Turning the birthday reminder off doesn't survive a restart. The "off" choice reaches current subscribers, but a previously stored "on" stays in preferences, so after relaunch the reminder reads as on again. The user's off choice should persist just like their on choice.

Right now `turnOnReminder` writes `PREF_BIRTHDAY_REMINDER_ON` only when `turnOn` is true. A false value is only pushed through `onReminderStatusSubject`. That means once the user has enabled the reminder, disabling it changes things for the current session only, and the stored true comes back on the next launch. The doc comment even describes this. The fix is to write whatever boolean is passed, then emit it as before. I'm not adding a separate removal branch, because a single put of `turnOn` covers both cases and keeps the order of write first, then emit.

`onDeclineDialog` follows the same true-only pattern, but I'm leaving its behaviour alone here. I'll just reword its comment, since it currently points back to the rule I'm changing. Code that reads the status at startup probably needs a look to confirm it defaults correctly when false is stored. A test should enable the reminder, then disable it, create a fresh controller on the same preferences, and check that the stored status is false.